Some parameter and variable names in WACoreProxy no longer describe the values they hold. exitGame takes a value called clientId that is really the platform key used to look up a CORE component. setDebugMode loops over CORE component names but calls each one clientId. showPrivacyUI calls a Context "activity". These misleading names make the API and its docs hard to read. The names should match what each value actually is, with no change in behavior.

Today exitGame passes its second argument straight to WAComponentFactory.createComponent as the component key, together with "CORE". If no component comes back, it reports success through callback.onSuccess(200, "exit success", null). That key is a platform identifier, but the parameter is named clientId, so readers may think it is an OAuth-style client id. setDebugMode iterates the key set of getComponentsByModule("CORE"). Those keys are component or platform names, yet the loop variable is also called clientId. showPrivacyUI takes a plain Context but names it activity, and its javadoc @param says activity too. A caller could reasonably assume an Activity is required.

I'm doing this as a rename only. I'll call the exitGame parameter platform and update the comment that explains the null-core fallback so it uses the same word. In setDebugMode I'll use componentName, because it describes a key-set entry no matter which module it belongs to. In showPrivacyUI I'll rename the parameter to context and fix the @param tag to match. The types and the order of arguments stay the same, so existing Java callers still compile and nothing else needs editing. No logic changes either: the silent return when the WINGA core is missing, and the success callback when exitGame finds no core, both stay as they are. A test is hardly needed, but an exitGame test could check that an unknown platform still yields code 200.